The device setting items reach the same helpers for option display text and the dialog arrow by several different paths: DeviceSettingHelper.utils, DeviceSettingHelper.OptionText, a bare OptionText, and DialogArrowHelper. This is confusing and hard to maintain. Callers should use one consistent helper entry point.

PowerSourceCommand builds its text row by calling DeviceSettingHelper.utils.getTextByOption with the activity, modifiable.name and modifiable.value.toString(). It then calls DeviceSettingHelper.utils.setDialogArrow on the modifiable and the item. Other setting items do the same job through DeviceSettingHelper.OptionText, a bare OptionText, or DialogArrowHelper. Those are scattered holders for the same behaviour. I want every caller to go directly through DeviceSettingHelper, so these lookups have one obvious home. I am not adding yet another wrapper.

For this file the change is mechanical. The arguments and the order of calls stay the same. The text for a null value is still looked up as "null", and the click listener still calls execute(activity). The helper object itself probably needs getTextByOption and setDialogArrow exposed at the top level, and that still needs a check. So do the remaining call sites across the settings items, DoorBellRingCommand's getRingKeyName among them. A test should pin down that the desc text and the arrow state for a given modifiable are unchanged.